When every music track from the server is already on the device, the music list shows "Can't Connect Internet!" even though the server answered fine. It should say "No New Item!" so users aren't told they are offline when they simply have everything.

In LoadInforMusic, the post-execution step looks at adsList. When the list is empty, it uses flag to pick between two toasts. Flag 0 gives "Can't Connect Internet!" and any other value gives "No New Item!". Today nothing sets flag when the JSON reports success. It only changes, probably, somewhere in the loop over table_ads, and that path is skipped when every track already exists. So a successful reply that yields no new rows looks the same as a failed connection. The fix is to set flag to 1 as soon as TAG_SUCCESS equals 1, before the array is read. Then an empty list after a real answer means "nothing new". An exception before the success check or a missing answer leaves flag at 0, so the offline message stays correct. I'll also drop the comment that describes the old behaviour.

A test should copy song1.mp3 and song2.mp3 into the music path, start ListMusicActivity, and check that the latest toast is "No New Item!". Alongside this, DownloadFileMusic should delete the partly written file when a download fails. A test with a server that cuts off mid-track should confirm that "Can't download" appears and that no song1.mp3 is left behind.